On the membership screen, when a one-off product is selected and Alipay is available, the WeChat payment row is always shown, even when WeChat pay has not been set up. Users can pick an option that cannot work. When the prepay request fails on the network, the app only writes to the log. The user gets no feedback, and any loading prompt may stay up. A failed response that cannot be parsed can also crash the screen. The WeChat option should appear only when WeChat pay is actually available, and every payment failure should show the user a clear error message.

Two places in this activity set up the payment rows for a one-off product when ALI_INIT_FLAG is set. One is probably the initial configuration and the other a later product switch. Both make linBoxWixi visible unconditionally, next to linBoxZfb, and keep the user's current choice. The subscription path already forces Alipay by checking cBoxZfb and setting mPaymentmethod to 2. The one-off path has no such guard for WeChat. I will make linBoxWixi depend on InitPayConfig.WX_INIT_FLAG or WX_H5_INIT_FLAG: VISIBLE when either is set, GONE otherwise. I will apply the same expression in both places so they cannot drift apart. I also update the comment, which currently says both rows are shown. Hiding the row is simpler than disabling it, because the rest of this block already uses visibility to control which methods are offered. One open point needs a look: if mPaymentmethod currently points at WeChat and the row is now hidden, the kept choice no longer matches what is on screen.

Both getPrepayId callbacks have an onError that only calls Log.e. I will add promptDialog.showError("支付失败，请稍后重试") to each. The dialog is probably in a loading state while the request runs, so this replaces the spinner with a message instead of leaving it stuck.

In the second response handler, the failure check is mRespCommon == null || code not "0". That branch then calls mRespCommon.getMsg(), which throws when the parse returned null. I will fall back to "支付异常" when mRespCommon is null and keep the server message otherwise. The first handler's body still needs a look for the same pattern.

Tests should cover the row visibility when Alipay is available, for each combination of the two WeChat flags. When both flags are false, only the Alipay row should show. A simulated network error on the prepay call should show the retry message. An unparseable or empty-bodied response that yields a null RespCommon should show "支付异常" instead of crashing. A non-"0" code should still surface the server's message.